Across the app, views are still fetched with explicit casts on findViewById, such as (ImageButton) findViewById(...). These casts are redundant with a generic findViewById, they clutter the code, and lint flags them. We want them gone everywhere, with behaviour left exactly as it is.

In ClientWebTransferActivity.initFindView, every lookup casts its result: the RecyclerView for transfer_list, the back and more ImageButtons, the title TextView, the DragImgeView for transfer, and the ImageView for scroll_tranfering. Since findViewById is generic (<T extends View>), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime checks and the same ClassCastException if a layout ever holds the wrong widget type. The ibTransfer.setWH call and the listener and recycler setup that follow stay unchanged.

The cleanup has to cover the whole project so it stays consistent. Where the result is passed as an argument rather than assigned, inference still works as long as the parameter has a single concrete type. Examples are setCenterLetter in ContactActivity and ThumbnailManager.display in BaseDialog. Any overloaded target would need a check for ambiguity. The build compiling is the real test, plus a quick launch of the touched screens.